The view-binding classes, among them MonthCalendarCellBinding's bind method, look up child views through an opaque `ViewBindings.a(...)` call. From its name and arguments nobody can tell what it does. The lookups should read as a plain child-view search by root view and id. That makes the binding code easy to follow and keeps every binding class alike.

Today each lookup in bind stores the resource id in `id`, calls `ViewBindings.a` with the id first and the root view second, then does `break missingId` if the result is null. After the break, `id` names the view that was missing. The behaviour is fine. The trouble is the helper's name, which is unclear and says nothing, and its argument order, which runs against the usual root-then-id order. I'll switch every call in this cell binding (border_layout, calendar_cell_layout, dayNumberTextView, has_shift_dot) to `ViewBindings.findChildViewById(rootView, id)`, the same descriptive form the other binding classes are moving to. I won't add a local wrapper.

The null checks and the `missingId` flow stay as they are, so the reported missing id doesn't change. Here the call sites pass `R.id.*` directly rather than the `id` local. That is harmless because the two hold the same value just before each call. A test should bind a layout that lacks one of these views and confirm that the exception still names that view. The remaining binding classes, and `ViewBindings` itself, still need checking so that no `a(...)` callers are left.